In the forgot-password screen, the click handlers for the verification-code and submit buttons name their unused callback parameter `avoid`, which reads as the verb "avoid" rather than "a Void". Rename it to the conventional `aVoid` so it reads clearly and matches common RxBinding style.

In ForgetPswAct, both RxView.clicks subscriptions, on mVerBtn and on mSubmitBtn, are throttled with throttleFirst for one second. Each passes an anonymous HttpSubscriber<Void> whose onSuccess takes a Void parameter named `avoid`. The parameter is never used. The handlers just call requestVerifyCode() and submitReset(). The lowercase name looks like the English word "avoid", which is misleading. `aVoid` is the usual name for a Void click emission.

This is purely a rename of a local parameter in two overridden methods. It changes neither the signature type nor the behavior, so no other code has to change. The override still matches HttpSubscriber's onSuccess(T) by type. There is no new behavior to test. The only thing to confirm is that the class compiles and both buttons still fire their actions under the same throttle.